The alarm history page loses track of which device it belongs to when Android restores it after a process restart or configuration change. The uid is null and the gas and CO alarm records can't be loaded for the right device. Likewise, when the fragment's view is destroyed and later inflated again, the alarm lists stay empty until something recreates their adapters. The page should keep its device and show its records in both cases.

Right now mUid is set only by the one-argument constructor, and the comment on the empty constructor admits it leaves mUid null. Android re-creates fragments through the empty constructor on restore, so the restored instance queries with a null uid. The fix is to put the uid into the arguments bundle in the one-argument constructor and read it back in onCreate whenever getArguments() is non-null. The framework persists arguments, unlike the field. I'm keeping the constructor signature rather than moving to a static factory, because callers already use new AlarmHistoryRecordFragment(uid) and the Day and Month fragments get the same treatment. Reading the arguments in onCreate also overwrites a freshly constructed mUid with the same value, which is harmless.

The second problem is in the two onPostExecute callbacks. They build gasDataAdapter and coDataAdapter only when the field is null and otherwise just refresh the existing adapter. When the view is recreated, gas_recorder_lv and co_recorder_lv are new ListViews with no adapter while the fields still hold the old adapters. Nothing gets attached, so the lists show nothing. I'll also rebuild the adapter when the list's getAdapter() returns null. A test should recreate the fragment from saved state and check the loaded records match the original uid. It should also destroy and re-inflate the view and check both lists have adapters with data.